The piped stream that returns a loaded file checks for a failed load in two places: single-byte reads and bulk reads. The bulk-read check is redundant. Consumers using either read style should still get an IOException carrying the load failure, with that check done in one place.

The anonymous PipedInputStream subclass overrides read() to throw "Loading the file has failed." when the pipe hits end of stream and the failure reference is set. It also overrides read(byte[], int, int) with the same check on a negative return. In the JDK, PipedInputStream's bulk read gets its first byte by calling read() and returns -1 only when that call does. Because read() is overridden, the bulk path already throws at end of stream after a failure, so the second override never fires. I am deleting it and extending the existing comment so nobody re-adds it.

Edge cases behave as before. A zero-length bulk read returns 0 without reaching end of stream. Bytes taken after the first come straight from the buffer and give a positive count, never -1. A test should fail the producer, drain the stream only through bulk reads, and assert an IOException whose cause is the recorded failure.